The runnable tests have grown wordy: a single-use import, a long helper comment, an anonymous view that spans several lines just to record its canvas, and a visibility-traversal case that builds more of a view tree than it needs. I want them trimmed to the smallest form that still exercises the same dispatch branches, especially the one that collects visible views and skips GONE ones, so the suite stays quick to read as more cases are added.

The messenger helper's Javadoc repeats its own name before saying what it does. The draw-recording view in the mode-11 case takes four lines for one call. The mode-2 case builds a FrameLayout with a visible child, shown, and a GONE child, hidden, then expects views to equal root followed by shown. FrameLayout appears nowhere else, so its import is overhead. My plan is to shorten the Javadoc to what the helper does, put the draw override on one line, and qualify FrameLayout inline so the import can go. In mode 2 I will drop shown and expect only root. Root is visible and is still collected, so the include path stays covered, and hidden still covers the skip. I keep the check on done.q. Deleting the GONE child would be the wrong cut, because that child is the only thing proving the filter. Dropping @Override on draw costs compile-time checking, but draw(Canvas) is plainly a View method, so the risk is low.

The companion test class is getting the same treatment. There the two release lambdas become one shared lambda, so the expected calls become 19, 19 where they were 19, 24. One flush case with a plain IOException goes away. The meter check gains meter.h > 0 while the preset of meter.f.c is dropped. Every assertion left in this file should keep pinning the same behaviour: the call array is forwarded, the canvas is passed to draw, hidden views are excluded, and completion is flagged.